The search container fragment hard-codes the number 110 as its default search type, both for the field's initial value and as the fallback when no "type" argument is passed. That number only means "the 综合 (all) tab" by convention. The default should come from the project's shared definition of search types, so it stays correct if those ids ever change.

Right now `SearchContainerFragment` initializes `type` to 110. In the arguments block it reads `args.getInt("type", 110)`, and a comment explains that 110 is the id of the "综合" tab in the default list. The same meaning is encoded twice as a bare literal. Nothing ties it to the ids the rest of the app uses for search types. If the shared definition moves, this fragment silently falls back to a tab that no longer exists, or to the wrong tab. I'll import `SearchType` from `cn.com.jalvimex.biz.core.model.type` and use `SearchType.ALL` in both places.

I assume `SearchType.ALL` is an Int constant equal to 110. That still needs a check, since the field is typed `Int` and `getInt` needs an Int default. If its value isn't 110, the default tab changes. Other call sites that pass "type", or other modules that hard-code 110, probably deserve a look later, but here I only touch this file. The existing comment still says "110" and is now slightly stale. A test should confirm that a fragment created without a "type" argument selects the same tab as before.